Two test classes each carry their own way of fetching the latest alert dialog and its message, and the two versions differ. One copy casts the latest dialog and throws when no dialog was shown. The shared test base should offer one consistent way to read the latest dialog and its message.

Today SoundsSeatingMenuTest has private dialog() and message() helpers. Its dialog() casts ShadowAlertDialog.getLatestDialog() to AlertDialog. Its message() calls shadowOf(dialog()) with no null check, so it fails outright when nothing was shown. SettingsPresetsTest's dialogMessage() inlines its own version: it uses getLatestAlertDialog() and returns null when there is no dialog. I move both helpers into the AppTest base as protected static methods. dialog() uses getLatestAlertDialog(), which returns an AlertDialog directly and needs no cast. message() returns null when no dialog was shown, so assertions about "no dialog" work instead of throwing.

The subclasses then drop their copies and the imports they no longer need. SettingsPresetsTest keeps its reset() call after reading message(). In SoundsSeatingMenuTest, the back-key assertion that read getLatestDialog() should call dialog() instead. One thing needs a look: getLatestDialog() may also report non-alert dialogs, while getLatestAlertDialog() only tracks alert dialogs, so that assertion's meaning narrows slightly. The existing tests should still pass unchanged, which is what verifies the move.